The JSON data classes scatter the literal -2147483647 as the "unset" default for integer fields such as ids, counts and amounts. Readers cannot tell what the number means, and copies could drift apart. There should be one named, shared sentinel instead, with unchanged behavior.

Right now VideoJson defaults id, songId and artistId to the bare literal -2147483647. The same literal appears across the sibling JSON classes, including PurchaseJson, PaymentJson, MediaJson and CreateUserResponse. WebJson.isEmpty compares an IdAware's Int id against that literal to decide emptiness. The meaning lives only in scattered comments. If one site were mistyped, isEmpty would quietly stop recognising those objects as empty. I'll add a NULL_NUMBER on Constant in the data package and reference it everywhere. The value must stay exactly -2147483647, not Int.MIN_VALUE, which is one lower, so isEmpty and the serialized defaults keep behaving as before.

The change to VideoJson is just the import and three default expressions. Every other file that uses the literal, including the toBLPlay mapping's albumId fallback and WebJson.isEmpty, switches too. Other literals elsewhere in the project probably still need a search. A test should confirm that a default VideoJson reports isEmpty() as true and that NULL_NUMBER equals -2147483647.